The news fragment crashes when the newest-data response arrives with no rows, either a null result list or an empty one. An empty or missing response should be handled gracefully: show the empty state if there is no data at all, and avoid crashing.

Right now `showNewestData` takes `result.result` as the list. The empty-view check already tolerates null, but later code uses the list directly. At the end it unconditionally posts `new LongHolder(list.get(0).updateTime)` to the EventBus. A null list throws a NullPointerException wherever it is first dereferenced. An empty list throws IndexOutOfBounds at `get(0)`, even after the empty view has been shown, and that can happen whenever old adapter data exists or the method keeps running past the empty branch.

I normalize a null list to a new empty `ArrayList` right after reading it, so everything downstream sees a real list. Then I post the `LongHolder` only when the list is non-empty. This is simpler than scattering null checks through the stock-building loop. The now-redundant `list == null` in the empty check can stay. Tests should cover a null result and an empty result, each with and without existing adapter data, and expect no crash and no event posted.